Composable code refers to shared Compose constants and composition locals by opaque single-letter names such as ComposeConstants.a, CompositionLocals.k and AndroidLocals.b. Elsewhere the same sentinel is already ComposeConstants.EMPTY, so naming is inconsistent. Readers cannot tell what is being consumed or compared. These references should use descriptive, consistent names across the codebase, without changing behavior.

In ScrollModifierLambda, the remembered-value check compares against ComposeConstants.a, the layout direction is read from CompositionLocals.k, and the modifier chain mixes then with an unclear n call. The same sentinel shows up elsewhere as ComposeConstants.a or ComposeConstants.EMPTY. So nothing is broken, but understanding a remember block or a locals lookup means chasing the definitions. I'm settling on Empty for the sentinel, LocalLayoutDirection, LocalFocusManager and LocalContext for the locals, and then for the modifier chaining. These follow Compose's own naming, so anyone who knows the framework can read them at once. Keeping the old names and only adding comments would leave the EMPTY versus a split in place.

This is a rename, so the change has to reach every call site at the same time. That includes ScrollModifierLambda, DirectionAwareContent, CategoryMapper, RouteMap, KeyedStateHolder, ActivityContent, DifficultyUi, and VoiceGuideScreensKt, including a javadoc there that names the sentinel. Any leftover reference fails to compile. I still need to check that n really has the same meaning as then, so the clip, overscroll, scrollable and layout order stays the same. A test should confirm that remember blocks still initialize only once and that RTL horizontal scrolling still behaves as before.